The recovery-code request in the signup flow no longer builds, because the shared key holder and the resource manager no longer offer the property-style `keyValue` and `language` reads it still uses. The request must build again and send exactly the same parameters, since phone recovery depends on it.

`sendRecoveryCodeFlow` AES-encrypts only the phone with the shared key from `Keys.keyValue`. It sends country, app "ANDROID" and `is_yummy` in plain, and reads `lang` from `resourceManager.language`. Those two accessors are now functions, and the same rewrite is going through the other signup flows and view models. In `verifyPhoneFlow`, `verifyRecoveryCodeFlow`, the password view models and `ProductSearchViewModel`, the calls become `Keys.getKeyValue()` and `resourceManager.getLanguage()`. Other callers already use `getLanguage()`, so I'm matching that form rather than adding a local property or wrapper just for this file.

Only the two reads change. The key name stays `is_yummy`, unlike `isYummy` in `verifyPhoneFlow`. The "recoverycode" function name stays, and a null reply still completes the flow without emitting. I still need to check that no other call site uses the old property forms. A test should pin down the map sent to "recoverycode": `lang` equals what the resource manager reports, and the phone is the AES encryption of the input under the shared key.